Two problems need fixing in the main menu screen. First, the push token gets recorded as registered even when the server answers with an error status, so the app never retries registration. Second, tapping a link in the embedded web view crashes the app when no installed app can open that link. Record the token only on success, and make unhandled links fail quietly instead of crashing.

In the push registration callback, Retrofit's onResponse runs for any HTTP reply, including error statuses. The current code stores task.getResult() under PREF_PUSH_TOKEN no matter what came back, so a 4xx or 5xx reply looks like a finished registration. That stored token probably decides whether registration runs again later, though I still need to check that. I'll wrap the store in a response.isSuccessful() check and leave the UUID log line running in both cases. On a failed status the token simply isn't saved, which is what should let a later launch try again. I'll also fix the comment so it describes the new rule.

In shouldOverrideUrlLoading, every URL goes to startActivity with an ACTION_VIEW intent. If no activity can handle that scheme, this throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call, log the URL, and still return true so the WebView doesn't load the link itself. I could check resolveActivity before starting, but catching the exception is simpler and doesn't depend on package visibility rules. Tests should cover two things: an error response leaves PREF_PUSH_TOKEN unchanged, and a URL with no handler doesn't crash.